The home quotes test stops once the market data and banner news have loaded. It never checks what a user sees or does: it does not check that the DOB market page really lists its pairs, that tapping a pair opens that pair's detail screen with the right quote, or that tapping a news item opens it. The test also holds leftover debugging output and a busy-wait, and these should go.

The shared Robolectric helper class MarketRun already offers waitFor, a way to find a fragment by class, and a way to gather views of a class under a root. The home test stops at view-model state (page sources, banner news, DataHolder markers) and ends with a trivial non-null assert. To drive the UI I need the RecyclerView of the MarketListFragment for a given market key. Finding the first MarketListFragment is not enough, because the home screen holds one per market page. So I match on the "TRANSACTIONPAIRTYPE" argument. I also require a non-null view, because pages may attach lazily. I poll with waitFor over getSupportFragmentManager().getFragments() and then look up R.id.rv.

Under Robolectric a RecyclerView that is never laid out has no child rows, so clicking a row is impossible. A small laidOut helper measures it at exactly 1080 by 1920 and lays it out. It returns the view, so the test can call it inside a waitFor predicate and re-layout until the adapter's two DOB rows show up. The test should pin down three things: the row tap starts BuyToSellActivity, the "coin" extra ends in "_dob", and the "price" extra matches the server's pair price. It should also check that executing the banner news command starts WebActivity.